The description model behind feed cards and visitor rows has three fields named spannable1, spannable2 and image2. The names give no hint of what they hold, so anyone reading the adapters or the feed-ads builder has to trace the code to learn which is the main line, which is the secondary line, and which is the picture beside it. I want these fields, and their getters and setters, to have names that say their role. Screens must look and behave exactly as they do now.

DescriptionPojo holds a Spannable in spannable1, another in spannable2, and a String in image2, each with a plain getter and setter. The callers show what each one means. The educational card shows only the first pojo's spannable1 and hides the view when the list is null, empty, or spannable1 is null. The "others" card and VisitorDescriptionAdapter use spannable1 as the main text. They load image2 with Glide into an extra row, and they put spannable2 beside that image. FeedAdsUtils puts the title, or the description when there is no title, into slot 1. So the roles are main text, extra text and extra image, and I will rename the fields and accessors to mainText, extraText and extraImage.

This is a rename only. I will not add new accessors beside the old ones. Leaving both names in place would keep the confusion alive. A clean rename lets the compiler point out every caller I miss. I need to update ActivityFeedAdapter, VisitorDescriptionAdapter and both builder blocks in FeedAdsUtils, along with the comments that mention the old names. Other files probably use these accessors as well and still need a look. In toString I will point at the renamed fields but leave the printed labels "spannable1=", "spannable2=" and "image2=" as they are. That keeps log output the same as before.

Nothing about null handling changes. A null main text still hides the row or clears the text. A null extra image still hides the extra block. The SpannableString cast for OPENTESTINGNOTIFICATION behaves as before. FeedAdsUtils puts plainDescription into the image field, and that deserves its own look, separate from this rename. A test should check that each setter and getter pair round-trips. It should also check that the adapters still hide or show rows for null and non-null values exactly as they do today.